Several fragments, including the gallery screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment way of getting the host activity. In the gallery this lookup drives the selection-count toolbar title, the error dialog and returning the picked media to the caller. These fragments should use the ordinary host-activity lookup everywhere, so they follow the usual Fragment API and behave consistently.

Today the gallery fragment gets its activity from `getLifecycleActivity()` in three places. `handleTitleState` casts it to `GalleryActionbarEvents` to set the title. The error path passes it to `DialogUtil.showErrorDialog`. `onGalleryMediaSelected` calls `setResult(Activity.RESULT_OK, ...)` and `supportFinishAfterTransition()` on it. What `getLifecycleActivity()` actually is, and how it resolves here, is unclear. It is not the plain Fragment accessor, and that alone is reason enough to switch these calls to `getActivity()`, which returns a `FragmentActivity` and so still offers `supportFinishAfterTransition`. The same swap applies to the recipe, collection and appliance fragments. In the Kotlin ones it becomes the `activity` property, keeping the existing `?.` calls.

I am choosing `getActivity()` over `requireActivity()` even though nearby code uses the latter. `requireActivity()` would add a throw when the fragment is detached. `getActivity()` keeps the nullable contract that the Kotlin `?.let` call sites already assume. The gallery calls do not check for null, and that handling stays as it is now; it may deserve its own look later. A test should check three things: the title shows the selected count and `getMaxSelectedItems()`, selecting media returns `RESULT_OK` with `result_gallery_media_list` and finishes the activity, and an error replaces any dialog already showing.